Operators can't adjust the look of an individual overlay card from inside the app. That covers the scoreboard, the player card, the match card, starters, half time, periods and team stats. Today they can't set a card's entry or exit effect, its font, its two text lines (content, size, colour, visibility), its colours, or the half-time logo, and they can't preview the result. We want a screen that lists these cards and opens an editor for any one of them. The editor should show a live preview, save its changes, offer a quick hide-and-show test, and close with Done.

MainActivity already renders each card through its own path. `getOverlayBitmap` draws the board and `PlayerCard.renderBitmap` draws the player card. The others are drawn by `addSecondaryOverlay`, `addStartersOverlay`, `updateHalfTimeScore`, `awayLogo.drawPeriodsCard` and `addTstatsOverlay`, and those leave their result in `ImageCache` under the card's key. No single entry point returns "this card as it looks now", and nothing lets the user change a card's per-card settings. The new `CardStyle` keeps logo and text settings under "ce_" keys and has `ImageCache.put` draw them over the card. `EditorUi` supplies the font, colour and effect bodies. The activity still has to host all of this as a screen.

First I need a card list. `FontTheme.labels` already names the cards, but "shot" belongs to the player card's font tab, so I keep a fixed `EDITOR_CARDS` list that excludes it. Labels come from `FontTheme.labels`, falling back to the key. Which editor is open lives in `CardStyle.editing`, so a null value means the list and a card key means the editor. Done only clears that state, and the test relies on the list reappearing after Done.

For the preview I add `renderCard`. The board and player cards return their bitmap directly. Every other card runs its existing renderer and reads the result back from `ImageCache.get(card)`. Going through `ImageCache` is deliberate, because that is where the `CardStyle` decorations are applied, so the preview matches what goes on air. A separate preview renderer would drift from the real one. The player card needs a `PlayerCard` instance, so I create `classicCard` lazily if it doesn't exist yet.

The editor state must survive recomposition. That covers the tab, the selected text index, a revision counter that forces the preview to redraw, whether the colour dialog is open, the font target, a test counter, the title and the preview width. I hold these in remembered values inside a replace group keyed by `card.hashCode()`, so switching cards resets them. The text field's state is remembered in its own group keyed by the text index. That way, moving from Text 1 to Text 2 shows the second text's stored value rather than the first's. I read `revision` and `FontTheme.versionLock` so that font and colour changes in `EditorUi` recompose and re-render the preview.

The tabs are In, Out, Font, Text and Colour, plus Logo for "half" only, since final score shares that card. The logo image comes from an image-picking launcher through `teamStore.loadLogo`, then `CardStyle.setLogoImage`, which bumps the revision. A text-colour dialog appears when `colourOpen` is set. The panel itself goes in a dialog. The "Test (hide & show)" button only increments a counter, and a keyed effect reruns `testCard` for each new count above zero, so opening the editor doesn't fire a test. For the board, `testCard` zeroes `boardFilter` alpha and relaunches the board's in-animation with the wide or normal setting. For other cards it calls `showBitmapOverlay` with a freshly rendered card.

The tests should cover these cases. Opening a card from its "✎" entry shows the preview. Typing in the Text tab stores "ce_<card>_t0_text" and changes the preview bitmap. Text 2 edits its own settings. Done clears `CardStyle.editing` and brings the list back. The Logo tab exists only for the half-time card. Other files still need a check: `ImageCache.put` must apply the decorations, and the card renderers must go through it.